When a red pack is sent in a live room, audience members already in the room never see it arrive. The server pushes a "LiveHongbao" message over the socket, but nothing reacts to it, and the red-pack button stays hidden. Viewers only find out about a pack if the room's pack list happens to load. A pushed pack should make the red-pack button appear straight away, so viewers can open the list and grab it. The room's other flows also need tests: the danmu barrage, the guard list, sending and grabbing packs, guest and ended-room gates, and going-live checks.

The push dispatcher in PushUtils switches on the action name. It handles "LiveGift" by parsing the content and posting a broadcast on mHandler, but it has no case for "LiveHongbao", so that message falls through unhandled. LiveRoomViewHolder already has a branch that takes a RedPackPushBean.DataBeanX.DataBean and bumps redPackAvailableCount when getNumber() is above zero. That branch then sets mBtnRedPack's visibility from redPackTotal, and per its own comment only getRedPackListCallback sets redPackTotal. So even if a pack reached the holder before the list callback ran, it would hide the button with GONE, which is the opposite of what a new pack should do.

The fix has two parts. PushUtils gets a "LiveHongbao" case that follows the LiveGift pattern. It parses the content into RedPackPushBean, walks each DataBeanX, skips null items or null inner data, and puts the inner data into an Intent as the "live_red_pack" extra. It then calls BroadCastUtils.sendLiveHongbao through mHandler so the broadcast goes out on the main thread. I still need to check that sendLiveHongbao exists and carries that extra to the receiver that feeds the view holder. In the view holder, the pushed pack should count toward redPackTotal, so I increment it before computing visibility. I could instead refetch the list on every push, but that costs a request per pack. The push already says a pack exists, so counting it locally is simpler and keeps the button in step with the push. When the list callback later runs, it probably sets the total from the server's numbers. I should check that the increment does not produce a wrong count after that.

On edge cases, the number check only touches redPackAvailableCount, so a pushed pack with zero number still raises redPackTotal and shows the button. That seems right, since the list can still show a used-up pack. Null guards matter because the push JSON comes from the server as is. The test pushes "Action" and "Data" with capital letters, so I need to confirm that the dispatcher's key lookup and RedPackPushBean's field mapping accept that casing.

The tests cover the whole room. For chat, I add a second send with cb_danmu checked and expect an ESLiveRoomSendBarrage request with roomId=r8 and cont=go go. Opening btn_guard should show "守护 (1人)" and Ann. For red packs, I fill out the send dialog with the lucky type and expect the exact ESLiveRoomLaunchRedBag query and the toast "红包已发出". I assert that btn_red_pack is hidden before the push and shown after it. Then the list shows "Ann：Luck" and "剩余 2/3", and tapping tv_action snatches p1 with a toast starting "抢到 7".

Toasts need a small helper. ShadowToast.getTextOfLatestToast can be null when the app uses its own toast view. In that case the helper reads the TextView from the toast's view and returns null if there is no toast at all.

Two gate tests round it out. In the first, an unknown room shows "直播已结束", and a guest tapping chat gets no input dialog and lands on AccountActivity. In the second, the anchor setup rejects a start with no title ("请输入直播标题"). It shows "暂无直播分类" when the class list is empty and "请选择直播分类" when no class is chosen. It never calls CirlcleLiveOpen, and ll_anchor_setup stays visible.